When the server refuses the school video list request and replies without a "List" entry, the school video screen does not report a problem the way it does when the request fails outright. It should show the usual "网络访问失败" toast and hide the loading spinner.

Right now the handler in ZYSPMainActivity only treats a null jsonStr as a failure. A body that parses but has no "List" goes down the success branch. The null map from get("List") is then used as if it held entries, which probably throws before the spinner is hidden and before any toast appears. The cleanest fix is to parse first and branch on whether data is null. That way a missing body and a missing "List" share the existing toast path, and the code that already hides the spinner in that case applies to both. Checking each case with its own branch would duplicate the message.

The test in LearnTest opens ZYSPMainActivity against a server that refuses the request. It waits for the "网络访问失败" toast and asserts that R.id.progress is GONE. The test server probably needs a refusal response for this endpoint, and I still need to check that.